Event dispatch in EventUtils is out of step with the host callbacks. Mixpanel and Plotline events still go to callback methods that the rummy callbacks no longer expose under those names. Property maps can also carry null values, such as a wallet balance that has not loaded yet. Grouped properties should keep those nulls, and each event type should keep reaching its analytics destination.

Right now groupPropertiesByType returns Map<EventType, HashMap<String, Any>>, and sendEvents walks the event types. It routes CLEVERTAP to CTEventSender.pushEvent, MIXPANEL to rummyCallbacks.trackMixpanelEvent and PLOTLINE to rummyCallbacks.trackPlotlineEvent. The callback surface has moved on. Elsewhere ConfigRummy already calls getRummyCallbacks().logErrorEvent with a property map, so I route MIXPANEL to sendAnalyticsEvent and PLOTLINE to logErrorEvent. The name logErrorEvent reads oddly for a general Plotline event, so its implementation still needs a look to confirm that it really forwards to Plotline. I keep the exhaustive when so any new EventType still fails to compile until it is routed.

Property values come from sources like getRealBalanceLiveData().getValue(), and those can be null. A non-null Any in the map type therefore does not match reality. Widening the value type to Any? in both groupPropertiesByType and sendEvents is more honest than filtering nulls out, because dropping keys would silently change what each analytics backend receives. Callers and the callback signatures probably need checking so they accept nullable values. The empty-input short-circuit and the skipping of empty or missing per-type maps stay as they are. Tests should check four things: a null-valued property survives grouping, each EventType reaches its intended callback, a null or empty selection behaves as documented, and an empty per-type map sends nothing.